The radio player's tests check the station list and that tapping a station starts the playback service with a stream name, but they stop there. Nothing covers the rest of playback. The intent should carry the right stream URL and format for both the AAC and the MP3 station. The service should post a notification that reopens the player and actually request the stream. A second tap should stop the service and remove its notification. Losing audio focus and regaining it should restart the same stream. These paths break silently, so they need regression coverage.

The test class today starts the RadioPlayer activity against a local StationServer, checks the station labels and the play icon on each button, and checks the saved token. Its last test taps the first station and checks only the streamname extra of the next started service. The service side is never run: no RadioplayerService is created, no notification is inspected, and nothing confirms that the player contacts the stream URL. Stopping and audio focus handling have no coverage at all.

I want three new tests. The first taps each station in turn. It peeks at the started-service intent and checks the stream, streamname and streamformat extras against the local server address and the expected path, aac for Eins and mp3 for Zwei. It checks the "Starte Wiedergabe …" toast and that the button switches to the stop drawable. Then it runs the service from that same intent and checks the notification text "Wiedergabe <name>" and that its content intent targets RadioPlayer. Finally it waits until the server has seen a request for the stream path. I use peek rather than get for the intent so the helper that builds the service can still consume it.

To do that I add a few small helpers. One reads the right compound drawable's resource id, so the existing first test can use it too. One pulls the next started service intent and builds the service with Robolectric, calling create and then startCommand. This mirrors how Android would launch it, which I prefer to constructing the service directly. One fetches system services. The last is awaitRequests, which polls server.requests with Collections.frequency every 50 ms up to 100 times and then asserts the exact count. Playback probably happens on a background thread, so I need a bounded wait rather than a single immediate assertion. Counting exact occurrences, not just containment, lets the focus test tell a restart apart from the original request.

The second test starts Zwei and then taps Eins. The test expects that tap to act as a stop: the next stopped service must be RadioplayerService, and every button must show the play icon again. After destroying the service, the notification manager must have no notifications left and the toast must read "Wiedergabe gestoppt". In the first test I also tap the button again and destroy the service at the end of each loop iteration. Otherwise the second station would start while the first is still marked as playing, and a leftover notification would make get(0) return the wrong one.

The third test checks audio focus. It asserts that the last focus request's listener is the service instance itself, then waits for the first stream request. It covers all three loss kinds, AUDIOFOCUS_LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK. Each is followed by AUDIOFOCUS_GAIN, and the test expects the request count for /streams/eins.aac to reach i + 2. That pins down that a regain restarts the same stream rather than some other one, or none. On destroy, the abandoned focus listener must be that same listener.

No production code changes here. The tests describe behaviour the service and activity should already have; if any assertion fails, that is a bug to look at separately. The new imports are Notification, NotificationManager, Context, Intent, AudioManager, ServiceController and Collections. The polling timeout is the main flakiness risk, and 5 s seems ample for a loopback request.